Many tests build a small SEG-Y fixture file with the same hand-written sequence: create a Segy_Exporter, set its dictionary, path, sample count and sample interval, prepare the file, then append an ensemble. This boilerplate is copied across test classes. It should collapse to one shared call, so fixtures stay consistent and are easier to write.

In SegyImportAction2Test, as in SegyImporterTest, SegyTest, SegyCompressionTest and several others, each test opens a Segy_Exporter and fills in its fields one by one: dictionary, filePath, sampleCount, sampleInterval. It then calls prepareFile and appendEnsemble. The only things that differ between copies are the path, the dictionary, the sample count, the interval and the ensemble. So I will add a static helper on the shared test utility class TestProjects that takes those five values, does the same steps in the same order, and returns the exporter. Callers still read exporter.filePath afterwards, so the helper has to return the exporter rather than the path.

Some callers, such as ImportExportWorkersTest and SequenceRunTest, never set a dictionary. They will pass null. The helper should then probably leave the exporter's default dictionary alone instead of assigning null; I need to confirm what Segy_Exporter does here. Every test class that switches over, except SequenceRunTest, SegyImportActionTest and SegyImportTest, has to import TestProjects. SegyImportTest no longer uses the exporter type, so its import goes. The existing tests that read these files back are the check that the helper writes the same files as before.